The mask helper for masked filters points at the wrong names for several things it relies on. These are the byte-string type used for thumbnail data, the static parse entry point for messages, the list field on the mask bundle, the warning-log call, and the colour-to-int conversion used when drawing a mask overlay. As a result the helper does not line up with the thumbnail builder and the other classes it talks to. Mask thumbnails, mask detection, combining, inversion and overlay rendering all go through this code, so it needs to agree with those APIs again without any change in behaviour.

Today this helper builds, parses and rewrites the mask thumbnail message, HealerStatsProto, in several places. It builds a thumbnail from raw mask bytes, downsamples into a buffer, combines several child masks into one, inverts a stored thumbnail, and renders a coloured overlay bitmap. Each builder path wraps its bytes with ProtoBytes.copyFrom and hands them to ThumbnailProtoDsl.setData. ThumbnailProtoDsl.setData, however, takes a ByteString. That mismatch is the clearest sign that the helper's references have drifted from the types they are meant to use.

The parse calls have the same problem. They go through ProtoMessages.parseFrom with a DEFAULT_INSTANCE and a byte array. The entry point the message classes probably use is ProtoMessage.parseFrom, so I am switching all three thumbnail parses and the MaskBundle parse to it. The mask-presence check reads bundle.strokes. I believe the bundle's repeated field is polylines, and the check should keep its meaning: a parsed bundle with at least one entry counts as having masks, while an empty or null buffer or a parse failure returns false. I want to confirm the field name on MaskBundle before I rely on it.

In the overlay path, the invalid-dimensions warning calls logFormat with a format string and the two dimensions. I am changing it to log with the same format string and arguments, assuming the logger's log method takes format arguments. I need to check that overload exists, otherwise the placeholders will print literally. The colour and opacity conversion currently goes through BackgroundKt.toInt. Elsewhere BackgroundKt.INSTANCE is treated as a RowScopeInstance, which makes it an unlikely home for colour conversion. The NumberUtils class already supplies luminance for the dialog scrim, so NumberUtils.toArgb is the natural place, though I still need to verify that it exists and returns the packed int the pixel loop expects.

I am deliberately not restructuring anything. An alternative would be to add adapter shims named ProtoBytes or ProtoMessages so the helper compiles unchanged, but that keeps two names for one thing and hides the mismatch. Renaming the call sites to the real APIs is smaller and keeps every caller consistent with ThumbnailProtoDsl. The control flow stays exactly as it is. That includes the width and height checks, the size check on data before a child mask is added to the combined list, the copy through toBuilder when inverting, and the catch blocks that log and return null or false.

One edge case is the inversion path. It reads width and height from the parsed message and replaces only the data, so the builder copy has to carry those over unchanged, and the copy-on-write setter should leave the original message untouched. Another is the combine path: it builds a Message2 and serialises it with toByteArray, so the types I pick have to serialise identically. Other files in the same change rename fields and accessors, such as getFilterParameter on the fragment, so callers of hasMasks probably need a look as well.

Tests should pin down the following. Building a thumbnail from a known byte array and parsing it back yields the same width, height and data. hasMasks returns true for a bundle with polylines and false for an empty bundle, empty bytes or garbage bytes. Inverting a thumbnail maps each byte to its complement and keeps the dimensions. The overlay with non-positive dimensions logs and produces no bitmap.